The account withdrawal screen cannot get its view model through the app's dependency graph. Other screens in the app are wired into the view-model factory: shared memos, the memo editor, notification history and the photo collection. The withdrawal screen is not, so when it asks for its model the lookup fails. It also has nowhere to keep the user's confirmation across process death or configuration changes. It should be wired like its siblings, getting the application context and the saved state, so that opening the withdrawal screen works and the confirmation survives a recreate.

The component keeps a list of view-model class names that the Hilt-style factory may create. Each name maps to a `Provider<ViewModel>` field on `ViewModelComponentImpl`. Each field is built as a `ProviderImpl` with a numeric id, and the map builder in the same class returns these providers keyed by class name. The `get()` switch turns each id into a constructed instance and throws `AssertionError` for any unknown id. `WithdrawalViewModel` appears in none of these places, so the factory cannot resolve it. The screen probably crashes when it asks for the model.

The fix is to register it at the same five points: the key set, a provider field, its initialisation, the map entry, and a case in the switch. I pick id 80, since it does not collide with the ids visible here (24, 41, 70). I still need to check that 80 is free across the whole switch. The constructor takes the application context, obtained through `ApplicationContextModule_ProvideContextFactory.provideContext` the same way the image collection model gets it. It also takes `viewModelComponentImpl.savedStateHandle`, because the confirmation has to live in saved state and not in a plain field. I could instead have the fragment build the model with a hand-written factory, but that would go around the map every other screen uses and lose the injected `SavedStateHandle`. Keeping it in the generated graph is consistent.

There are a few edge cases. The key string must be exactly `unnamed.WithdrawalViewModel.class.getName()` in both the key set and the map, or the factory will refuse it or find no provider. The id in `ProviderImpl` and the case label must match, or `get()` hits the default and throws. The saved-state handle is per view-model component, which is right for a confirmation flag tied to one screen instance. I should confirm that `WithdrawalViewModel`'s constructor really takes (Context, SavedStateHandle) in that order.

A test should open the withdrawal screen through its normal launcher and check that the view model resolves. It should also check that a confirmation set before recreation is still present afterwards.